The mongodump options panel should offer the "dump users and roles" option when a single database is chosen as the export source. That option's visibility check still tests for the old database export source type, while database sources are now represented as database items. As a result the option probably never appears for a database export. It should appear again for databases, and the oplog option should stay tied to server sources.

In MongoDumpOptionsPanel, the DUMP_DB_USERS_AND_ROLES option is added through addConditionalOption. Its predicate checks whether exportOptions.getSettings() is an instance of DatabaseExportSource, imported from the export sources package. Database sources now seem to be modelled as DatabaseItem in the items package, next to ServerItem and ConnectionExportSource. If the settings object for a database export is a DatabaseItem, the instanceof check fails and the option stays hidden. The fix is to test against DatabaseItem, switch the import to match, and update the comment above the option that names the type. I am not writing a compatibility check that accepts both types. The old source type is probably being retired, so a dual check would keep a dead dependency alive.

The OPLOG option's condition is tied to ServerItem and I leave it as it is. I still need to check across the project for other instanceof checks against DatabaseExportSource that should move to DatabaseItem too. A test should show that the users-and-roles option is offered when the settings are a DatabaseItem and hidden for a ServerItem, and that oplog behaves the other way round.